PieChartView annotates its nullable AttributeSet constructor parameters with an unclear annotation imported from a.b.k0. Readers, lint and IDE null-checks can't tell what it means. The constructors should say plainly that attrs may be null, matching the project's other views.

PieChartView has constructors taking an AttributeSet. Both mark attrs with @k0 from a.b.k0, an annotation whose meaning is unclear from its name. The two-argument constructor delegates to the three-argument one, which calls super and obtainStyledAttributes with attrs. attrs can legitimately be null there, for example when the single-argument form passes null. So the intent is nullability, and androidx.annotation.Nullable states that directly. It also lets Android lint and the IDE check callers. The new LoadingView already uses @Nullable on the same constructor shapes, and BluetoothService and WXEntryActivity use it elsewhere, so this keeps the widgets consistent.

The change is only the import and the two parameter annotations. Constructor behaviour and the TypedArray handling stay untouched. The one thing that matters is that the file compiles against androidx.annotation. After that I still need to check whether any other reference to a.b.k0 remains in the file. There is no runtime behaviour to test beyond the view inflating as before.